The release-info screen can crash in two ways. The loading handler may get a message after the activity is gone, and tapping the action button before the job details finish loading also crashes it. Both cases should be silently ignored so the screen stays stable.

Right now the static handler takes the activity from mActivity.get() and at once calls activity.mPromptMessage.CloseLoadingRelativeLayout() and stopThread(). The weak reference exists so the handler doesn't keep a finished activity alive. Once the activity is collected, a late message from the loader thread dereferences null. The fix is to return early when the reference is empty. A dead activity has no UI to update, so doing nothing is correct.

The mQDButton branch assumes model is set. The comment says getDataByJobID fills it, so a tap that comes before that load completes, or after it fails, probably dereferences null further on. Disabling the button until the load ends would also work, but it means tracking button state across every load path. A break when model is null is simpler and matches the guards being added in the area screen. A test should send a message to the handler after the activity is released, and it should tap mQDButton before the data arrives. Neither should throw.